In the reservation list listener, each trip read from the database is held in a variable named `task`. That name is misleading in a screen that only deals with trips, and it is easy to mix up with the `Task` type from the completion listeners. It should be named for what it holds, and behaviour should not change.

In `onChildAdded` of the trips child listener, the snapshot is deserialized into a `Trip` stored as `task`. The code then checks `isTripReservation()` and `!isTripFinish()` on it, sets its key through `setKeyne`, adds it to `tripsList`, and notifies the adapter. The logic is fine. The only issue is that the name suggests a unit of work, or the `Task<Void>` type used elsewhere with `OnCompleteListener`, when it holds a trip. I am renaming it to `trip`, which matches how `DriverTrackingActivity` already names the same deserialized object.

This is a purely local rename inside one callback. The filter, the key assignment and the list update stay exactly as they are, and the existing comments still read correctly. The other listener callbacks in this class probably need a look too, in case they use the same name. Nothing new needs testing beyond confirming that the class compiles and that reservations still show up in the list.